The factory method on PromotionCarrouselFragment names its parameter idPromo, but the parameter is a whole Promotion object, not an ID. That misleads anyone calling or reading the method. The parameter name should describe what is actually passed in.

Right now newInstance takes a Promotion, sets the default alpha of 0.2 and leftTime false, and puts the object into the arguments Bundle with putParcelable under the ID_PROMO key. Calling the parameter idPromo suggests a number or string identifier. It is really a full parcelable Promotion, so the name is wrong. I'm renaming it to promo and updating its one use in the putParcelable call.

I'm leaving the ID_PROMO key alone even though its name has the same confusion. Renaming it would touch the code that reads the argument back, probably somewhere in the view setup, and would widen a purely cosmetic fix. Java parameter names aren't part of the call signature, so callers need no changes. Behavior stays identical, so no test needs to change. A test that the promotion round-trips through the arguments would still apply.